Several parts of the app cast the dialog behind a bottom sheet to a project type, SheetDialog, instead of the Material bottom sheet dialog class. In this file, the case 24 handler that opens a page link and closes the sheet should use Material's BottomSheetDialog, consistent with the rest of the codebase.

In ActionTask2, case 24 takes the MultiTypeWrapper target, casts its dialog to SheetDialog, and reads pageLinkListener from it. If that listener is non-null, it passes a "planwiz://" link built from the PageTemplate payload's page id. It then casts the dialog again to dismiss it. The fragments that own these sheets are moving their instanceof checks and casts to Material's BottomSheetDialog. The dialogs they get back are probably Material instances, so the old cast here either breaks or points at the wrong type. I'll switch both casts to BottomSheetDialog and import it from com.google.android.material.bottomsheet. The behavior stays the same otherwise: a null-listener guard, then dismiss.

One thing still needs a look. This code reads pageLinkListener directly from the cast dialog, so BottomSheetDialog, the type it is cast to, must declare that field, or this won't compile. A test should check two things. With a listener set, tapping the item delivers "planwiz://" plus the page id and dismisses the sheet. With a null listener, the sheet is still dismissed without a crash.